In the classifieds listing screen's onCreate, every view lookup is wrapped in an explicit cast such as (LinearLayout) or (CustomFontTextView). Lint and the IDE flag these casts as redundant, because findViewById is generic and the field's declared type already gives the result type. The noise hides the real setup logic and repeats type information that can drift from the field declarations. The screen should bind the same views to the same fields with the same behaviour, but without the redundant casts. This matches the cleanup being applied across the other activities.

In onCreate, after setContentView inflates the classifieds layout, the activity assigns sixteen fields. These include favouriteIcon, titleView, favouriteLayout, subCategoryNameView, recyclerView, the search-bar pieces, emptyView, drawerView, drawerLayout, backButton and postButton. Each assignment is written as a casted findViewById call, for example (RelativeLayout) findViewById(R.id.rlEmpty). With a compile SDK where findViewById is declared as a generic T extends View, that cast is redundant. The compiler infers T from the assignment target, and the tooling warns on every line.

The fix is to drop the casts and rely on inference. The resource IDs and the order of lookups stay the same. So do the calls right after them: emptyView.setVisibility(View.GONE), the back button's finish listener, and the freePostAvailable check that sets the post button label. Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a layout whose view type doesn't match the field would fail with the same ClassCastException as before. I'm not switching to view binding or a butterknife-style approach here. That would touch the layout and build configuration and is much larger than a warning cleanup. The intent is a purely mechanical change.

One edge case matters. Inference only works when the result is assigned directly to a typed field or variable. Any place where the result is chained immediately, such as calling a subclass-specific method on findViewById(...) inline, would still need the cast or would stop compiling. In this block every lookup is a plain assignment, so all of them can go. The same pattern is being applied in CampaignJoinRequestsActivity, ClassifiedsCategoriesActivity and the EChannelling activities. In EChannellingAdvancedSearchActivity the rvChannelAgain lookup stays casted for now, which is harmless. Field declarations need no change, since they already carry the types. Imports such as CustomFontTextView, RelativeLayout and AutoCompleteTextView are probably still used by those declarations, but I'll check for unused imports.

There is no behaviour to test beyond the screen still working. The build must compile against the generic findViewById. Opening the screen should then show the title set from the Category, the empty view hidden, the back button finishing the activity, and the post button label following the freePostAvailable preference. A smoke test or instrumentation test that launches the activity with a Category under "DATA" and checks those views would pin this down.